The filter bottom sheet builds its filter thumbnails on a background thread by adding them straight into the list the adapter shows. The UI thread can read that list while it is still being filled, which risks a crash or a half-drawn thumbnail row. The list the adapter shows should only ever be touched on the UI thread.

Today doInBackground loops over InstaFilterHelper.filterNames, filters sourceBitmap into a thumbnail for each name, and calls filterItems.add on the fragment's shared field from the worker thread. It then returns that same list. Meanwhile setupDialog may hand filterItems to the adapter through setNewData. If that happens before the task finishes, the RecyclerView reads a list that another thread is still changing. That can throw, or it can show a partial set of thumbnails.

I'll build the items in a local list inside doInBackground and return that list. In onPostExecute, which runs on the UI thread, I'll assign it to filterItems and then refresh the adapter if it exists. The existing comment already covers the null-adapter case: setupDialog's own setNewData shows the filled list. That only holds if setupDialog reads the field after the assignment, so I still need to check that it doesn't keep a reference to the old empty list. A test should open the sheet and check that the list holds exactly one item per filter name, with only the first marked selected.